The day-batch calculation method in the customer-flow batch handler names its parameter as if it held hourly data, even though its type is the day-batch statistic model. This misleads readers and people keeping it up to date. Rename the parameter so it matches the day-level data it receives, leaving the method's behaviour exactly as it is.

`calculateDayBatchData` takes a `CustomerFlowStatisticDayBatchModel` but calls it `hourBatchData`. The name was probably carried over from an hourly counterpart. The body returns an empty `BatchData` unless the code equals "200" and the data and its list are present and non-empty. It then loops over the list and sums the batch counts of type 0 rows. All of this reads as if it handled hourly input, which is confusing next to the doc comment and the type. The fix is a pure rename to `dayBatchData`, applied in the validity check and the loop header.

Because it is a parameter, callers are unaffected. I don't change the logic, including the unguarded `getCode()` dereference the doc comment already describes, since fixing that is out of scope. There is nothing new for a test to pin down. Existing tests of the day calculation should pass unchanged, covering the non-"200" early return, the empty list, and summation of only type 0 rows.